The INT and DOUBLE branches of the config bridge unwrap boxed defaults by hand before passing them to `defineInRange`. This adds noise and probably trips redundant-unboxing warnings. The calls should be simpler, with the same values, ranges and types registered as today.

In the INT case I cast `entry.defaultValue()` to `Integer` and then call `intValue()`. In the DOUBLE case I cast to `Double` and call `doubleValue()`. The result goes to `builder.defineInRange` along with `entry.min()`/`entry.max()` or `entry.minDecimal()`/`entry.maxDecimal()`. The explicit unboxing does nothing the compiler won't do. Passing the cast wrapper straight through should let the call unbox automatically. It should still resolve to the same numeric overload, since the bounds stay whatever `min()`/`max()` and `minDecimal()`/`maxDecimal()` return today. I should confirm this in the builder's overload set, in case a generic boxed variant could be picked instead. I'm leaving the BOOLEAN branch and the string default alone for now.

A null default would fail on unboxing either way, so the edge-case behaviour stays the same. A test should define an INT and a DOUBLE entry and check three things. The registered value should have the expected type. The default should match `entry.defaultValue()`. Out-of-range values should still be rejected against the declared bounds.